In the upcoming rides list, a ride's cab icon sometimes goes missing even though its category is known. This happens once a row has shown a ride with an unrecognised icon and is then reused. Rows with a known category should always show their icon, whatever the row displayed before.

In UpcomingRideViewHolder.bind, when CabIconMap.iconByCategory has no entry for ride.iconId, iconView is set INVISIBLE so the row keeps its layout space. When the id is known, the code only calls setImageResource and never touches visibility. RecyclerView recycles view holders, so a holder hidden for one ride keeps its INVISIBLE state when rebound to a ride with a valid icon. The image is set but cannot be seen. The comment in bind even admits that nothing sets the icon visible again.

The fix is to set the icon VISIBLE through ViewUtils.setVisibility in the known-icon branch, mirroring the else branch. I'll also update the comment. I prefer this to resetting state in a separate recycle callback because bind is where every field is already assigned, so each branch fully decides visibility. A test should bind an unknown iconId and then a known one on the same holder, and assert that iconView is VISIBLE and shows the mapped drawable.